The info and announcement text screens build their styled body text (bold section headers, bullet lists) with a builder that is not clearly meant to be passed in a Bundle. The bullet lists also rely on a helper with an unclear name. The screens should get one shared body-text type that is sent to the text screen in a Bundle, with its bold and bullet styling intact.

Right now this observer handles the info-screen event. It creates a `StyledTextBuilder` and appends a `SpannableString` that has a bold `StyleSpan` (flag 33, so text added at either edge stays plain). `TextAnnouncementObserver` uses the same builder, but its bullet lists come from `k_2.L0`, whose name says nothing. I am replacing the builder with a single type, `BodyText`, in the `texts` package. It extends `SpannableStringBuilder`, implements `Parcelable`, and writes itself through `TextUtils.writeToParcel`. That way the spans travel with the text wherever it goes in a Bundle.

In this file only the import and the variable type change. `BodyText` overrides `append` to return itself, and it has `appendHeader`, so existing chained calls should still compile. I still need to check that the rest of this method uses only those members. Other observers, and whatever reads the text in `TextWithButtonFragment`, need the same switch. A test should parcel a `BodyText` and read it back, then check that the bold header spans and the `BulletSpan`s are still there.